The hostname check accepts too much: a certificate name is treated as covering the name itself plus any subdomain at any depth, whether or not it has a wildcard. Certificate names should match by the usual rules, so hosts are accepted only when the certificate really names them.

Right now `LCX509HostnameVerifier` strips a leading "*." from the common name. It then accepts the hostname if it equals the remaining name or ends with "." plus that name. So "*.example.com" matches "example.com" and "a.b.example.com". A plain "example.com" also matches every subdomain below it. The cause is that the code treats the wildcard and the plain case the same way, using a suffix test for both. I want to keep the two apart. I remember whether the name was a wildcard. If it was, I cut the hostname's suffix "." plus name and look at what is left. That remainder must be one non-empty label with no dot. For a plain name, only an exact equals passes.

Edge cases: the bare domain "example.com" no longer matches "*.example.com", because its leftmost label would be empty. A name that is only "*." still leads to an empty name, which is rejected as before. Comparison stays case-sensitive, as it was. Whatever follows the exact-match branch probably still returns false, but I should check that. Tests should pin down these cases:
- "a.example.com" passes against "*.example.com".
- "a.b.example.com" and "example.com" fail against "*.example.com".
- "sub.example.com" fails against "example.com".
- An exact name still matches itself.